The invoice HTML renderers compare strings, such as the invoice type, the settlement status, price totals and zero amounts, through several different small helpers. Different renderers use different helper classes and method names for the same null-safe equality check. This is inconsistent and makes the templates harder to maintain and review side by side. All renderers, starting with the third HTML template, should use one common null-safe equality check. Rendered output must stay exactly the same, including the "عدم نمایش" hide sentinel, the sale-invoice label mapping and the zero-amount rules.

In `InvoiceHtml3`, every string equality check goes through `SafeStrings.areEqual`. That covers the invoice-type sentinel "عدم نمایش", the "فاکتور فروش" mapping to `label.getSaleInvoice()`, the settlement-status badge and the matching status line in the details panel, and the `isTypePurchase` flag for "فاکتور خرید". It also covers the comparison of `getTotalPrice()` with `getFinalAsShow()` that decides whether the "مجموع" row appears, and `isZeroAmount`. Other renderers do the same job through `Checks.isEqual` or `SafeStrings.isEqual`. These are three spellings of one idea, so I want every renderer on a single helper.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` as that helper. Sibling renderers already move to it, and at least one of them also pulls in `kotlin.text.StringsKt`, so the Kotlin runtime is a dependency the project already has. I could instead standardise on one of the local helpers, but then I would keep a project-specific wrapper around a check the runtime already provides. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That is what every call site here needs. Before I swap, I still need to check that `SafeStrings.areEqual` has exactly those semantics, especially for null against null, so that no badge or row changes.

The edge cases are all about null. If `getInvoiceType()` returns null, both sentinel checks should be false and the code should fall through to `state.getInvoiceType()`, as it does today. For the settlement status, the `StringUtils.isNullOrEmpty` guard runs first, so null and empty values never reach the equality call in the badge or the status line. For the totals, if both `getTotalPrice()` and `getFinalAsShow()` were null, the outer `isZeroAmount` guard already skips the block. Where only `getFinalAsShow()` is null, the inequality makes the row appear, and that should match the current helper. `isZeroAmount` must keep matching only null, empty, "0" and "0.00". Values like "0.0" still count as non-zero, and the comments around that function spell this out.

The badge and the details-panel status line must keep applying the same rule. I am replacing the call in both places identically, so they cannot drift apart. I leave the comments as they are, because they describe behaviour, not the helper.

Beyond this file, the same replacement belongs in the other renderers that still use `Checks.isEqual` or `SafeStrings.isEqual`, each with the matching import. Once nothing references the old helpers any more, they can probably be removed. I still need to search the project for other callers before deleting anything. Kotlin's `Intrinsics` lives in an internal package, so I should also confirm that the build does not flag its use from Java sources.

A test should render this template for several states and compare against the current output. With the type set to "عدم نمایش", the type badge should be empty. With "فاکتور فروش", the localized sale label should appear. With a null or other type, the raw value should show. With the status set to "عدم نمایش" or left empty, both the badge and the status line should disappear. A "فاکتور خرید" invoice should show no bank block. When the total equals the final amount and there is no invoice discount, the "مجموع" row should be absent, and it should appear when they differ. Finally, `isZeroAmount` should return true for null, "", "0" and "0.00", and false for "0.0".